The static helper that loads the AES key file re-implements, line by line, the file reading that readFile already does. Meanwhile readFile closes its reader only when reading succeeds, so a failure partway through leaves the file open. One reading path that always releases the file is wanted, with unchanged results for callers.

At present loadAesKey builds its own BufferedReader over directory+fileName, concatenates the lines, swallows any exception, and closes the reader in a separate try. readFile does the same reading, but its r.close() sits inside the try after the loop. If readLine throws, the close is skipped and the exception is swallowed, so the file handle stays open until collection. Two copies of the same logic have already drifted in how they close.

I'll put readFile's reader in a try-with-resources so it closes on both the normal and the failure path. I'll keep the catch that swallows errors so callers still get whatever was read. loadAesKey then only calls readFile(directory, fileName) and passes the text to decodeSecret and StringUtils.fromHex, keeping its outer catch that returns an empty byte array. A missing or unreadable file still gives an empty string there, which the outer catch turns into new byte[0], as before. Tests should check that case and that readFile joins lines without separators.